InputProductNumberActivity is an @AndroidEntryPoint activity, but it extends BaseActivity directly instead of the class Hilt generates for it. That breaks the build or leaves its dependencies uninjected. It should follow the same entry-point pattern as the app's other Hilt activities.

Right now InputProductNumberActivity is annotated @AndroidEntryPoint but declares BaseActivity as its superclass and imports it. Hilt's generated base class does the injection and view-model wiring. If nothing swaps that class in behind the scenes, the activity has to extend it by name, Hilt_InputProductNumberActivity. The other activities are moving the same way: AutoReconnectActivity, SplashActivity, LandingPageActivity, ProfileBaseActivity, ScanQRActivity and the Java PreMassageAdjustmentsActivity all switch to their Hilt_ classes. So I'll make this one extend Hilt_InputProductNumberActivity and drop the BaseActivity import, which is no longer used.

Whatever the generated class extends decides which helpers are still available. I need to check that anything the file inherits from BaseActivity still resolves. The class body isn't changing, so if it compiles, the inherited members are still there. I expect the @AndroidEntryPoint annotation to stay as it is. Other files in this batch also rename callbacks and dialog parameters, so I should check for similar call sites here. A check should confirm that the module compiles, that the activity starts through newIntent, and that its viewModels delegate gets an injected view model.